The test media store answers every query with all rows of the table, even when the URI names a single entry. Code that looks up one picked image by its own URI gets the whole table instead of that one image. The album import test needs correct per-entry answers.

Today `query` in TestMediaStore builds a MatrixCursor from `tables[uri.pathSegments[1]]`, sorted by the column at index 7 in descending order, and ignores everything after the table segment. A collection URI and an item URI like the one from `ContentUris.withAppendedId` return the same rows. When the album import hands back URIs for a.jpg and b.jpg, a lookup on either one probably reads the first row of the full list, so both imports could resolve to the same file.

I'll read the last path segment as a long. If it parses, I keep only rows whose column 0 equals that id. A collection URI's last segment, such as "media", won't parse, so it still lists everything. The comparison `it[0] == id` depends on the stored id being a boxed Long, so I should check that `add` stores it that way. The new import test should show both picked files landing, each with its own content.